Device-request callbacks across the app check and cast their results against several differently-packaged response classes. Because of this, the audio-output hardware-mode screen can treat a valid reply as an error and select no row. Screens should all recognise the single response type that the request layer delivers.

In the audio-output fragment, the onSuccess handler for getNewAudioOutputHardwareMode first checks whether the result is an ActionResponse imported from com.galsaza.utils.request. If it is not, it calls onFailure with "err". Otherwise it casts the result, logs b.body, and goes on to parse it. Some other screens check against an ActionResponse from callback or http instead. So the check probably rejects whatever the request layer now hands back, and the user sees a failure with no row selected. Rather than adding more instanceof branches for each variant, I am pointing this file at com.galsaza.utils.http.ResponseData, the same type the sibling fragments are moving to.

The control flow stays as it is. A null result still fails the !is check and goes to onFailure. I still need to confirm that ResponseData exposes body, and that every caller of this request really delivers that type. A test should feed a ResponseData with a valid body and expect a row to be selected. It should also feed a foreign object and expect onFailure.